Two registration tests in the login-activity test class, registrationByPhoneAddsMemberWhoCanLogIn and registrationCodeMistypedFiveTimesIsTakenAgainAfterANewCode, each repeat the same opening steps word for word. Each taps the mobile-login entry on the login page, brings up the registration screen, enters a mobile number and asks for a code to be texted. That duplication buries what each test is actually checking, and the next registration test would copy it a third time. I want the shared setup stated once so each test reads as the behaviour it verifies. What the tests check must not change.

Both registration tests start from openFromSplash(). Each then clicks global_mobile_login and builds a VbkRegistActivity with Robolectric.buildActivity(...).setup(), using the intent returned by shadowOf(app).getNextStartedActivity(). It sets the number into regist1_edInfoBar, clicks button1_reg_update and calls AppRun.run(1500). Only the number differs, "13900000009" in one test and "13900000008" in the other. What follows does differ. One test enters server.signIn.lastCode(...) into regist2_edInfoBar and completes registration. The other mistypes the code five times.

I'll pull the common steps into a private helper that takes the login page and the mobile number, runs the steps above in the same order with the same 1500 ms wait, and returns the ActivityController. I'm returning the controller rather than the Activity because the tests already keep it, and they probably still use it later, for example to drive lifecycle or to reach the activity again. Each test then calls controller.get() as it does now.

I'm taking the page as a plain Activity, not CtripLoginActivity, because the helper only calls findViewById on it. The helper's name should say where it leaves things, which is the registration screen with a code already sent, so a reader knows it stops before any code is typed. I'm keeping the number as a parameter instead of fixing one in the helper. The two tests use different numbers, probably so their server-side code state doesn't mix.

The AppRun.run(1500) wait has to stay inside the helper. The first test reads lastCode right after this setup, so a code has to exist by the time the helper returns. Nothing outside this test class needs to change. The behaviour doesn't change either, so the existing assertions are the check. Both tests should pass exactly as they did before, with no new tests needed.